The generated stub's `_get_components` call can pass the wrong class to `read_value`. It should be reading an array of `com.melreza.acs.scheduling.Component`, but sometimes the single `Component` class is used instead. That can cause a failed cast or mis-deserialization when clients fetch the component list.

In `_get_components`, the return statement checks whether the cached `class$com$melreza$acs$scheduling$Component` is non-null and, if it is, passes that class to `in.read_value`. Otherwise it lazily loads `[Lcom.melreza.acs.scheduling.Component;` into `array$Lcom$melreza$acs$scheduling$Component` and uses that. The null check and the cached value belong to two different fields. Once any other path has filled the scalar `Component` class field, this call hands the element class rather than the array class to `read_value`. The result is then cast to `Component[]`, which probably fails or unmarshals the wrong type.

The fix is to make the ternary test and return `array$Lcom$melreza$acs$scheduling$Component` itself, so the usual lazy-cache pattern stays consistent. Both branches must then yield the array class. A test should call `_get_components` after the scalar `Component` class field has been populated and assert that a `Component[]` comes back.